The full-screen note preview activity still compiles and runs fine, but it is hard to read and maintain. Locals and parameters use leftover Hungarian-style `m` prefixes and vague names such as `vb` and `mColors`. A status-bar view is named `toolbar`. The public start helper takes a misspelled `nodeId`. The binding is held through an awkward two-step lazy property. There are unused imports and redundant conversions on colour constants. I want the file tidied so names say what they hold, with no change at all to what users see or how the preview behaves.

Today the activity keeps its view binding in a private `bindingLazy` typed as `Lazy<ActivityFullPreviewBinding>`, with a separate `binding` getter that reads `bindingLazy.value`. That is what `by lazy` already does. The explicit form also comes with an import of `kotlin.Lazy`, which is redundant anyway. I will collapse it into a single `private val binding by lazy { ... }`. The doc comment about inflation happening on first access, from `setContentView` in `onCreate`, stays true, because the delegate keeps the same deferred, one-time inflation.

Most of the work is renaming. In the row-building and row-updating loops, `vb` holds an entry of `noteViews`, so I will call it `noteView`. In `applyColors` and the two bar-style helpers, `mColors` is a single background colour taken from `previewConfig.bgColor`, so `bgColor` fits better. In the same function, `toolbar` actually refers to `binding.includeStatusbar.statusBar`, so `statusBar` is more honest. The save path threads `mCoordLayout` through `onSaveClick`, `showSaveSuccess` and `showSaveError`, and I will rename it `coordinatorLayout`. The `m`-prefixed locals in `onCreate`, the title handling in the refresh path and `onBoldChange` lose their prefix. All of these are locals or private-function parameters, so nothing outside the class can be affected.

Two renames need more care. `startWithNoteId` is in the companion and reachable from other screens, and its parameter is misspelled `nodeId` even though it is stored under `"note_id"`. Renaming the parameter to `noteId` is source-compatible for positional callers. Any caller using the named argument `nodeId =` would stop compiling, so I still need to search the project for that. The lifecycle observer on `dialogFragment` has a method called `onViewCreated` that fires on `ON_START`. That name is misleading, so it becomes `onDialogStart`. Dispatch goes through the `@OnLifecycleEvent` annotation and not the method name, so behaviour should not change.

I will also remove the `markdownStub` local and the `ViewStub` import. The local existed only to call `inflate()` once, and `binding.markdownStub.inflate() as? MarkdownPreviewView` reads just as clearly. `FileUtils.copyMarkedCss()` still has to run before that inflate, and I will keep that order.

The colour constants need exact handling. `0x60000000` and `0x30000000` are within `Int` range, so in Kotlin they are already `Int` literals and `.toInt()` is a no-op that I can drop. `0xF1000000` is larger than `Int.MAX_VALUE`, so Kotlin types it as `Long`. Its `.toInt()` must stay, or the call to `ColorUtils.withAlpha` will not compile. The alpha values passed at runtime stay identical in all three places.

Since this is meant to change nothing, the main check is that the project compiles and the preview looks and behaves exactly as before. I will open the preview for both a plain note and a markdown note. For the plain note, the title-hiding rules and image row sizing should be unchanged. For the markdown note, the stub should inflate and the list and title should be hidden. Saving an image should still show the success or failure snackbar anchored on the root coordinator, and changing colours should still restyle the status bar, navigation bar, script text and sheet fragments. If a unit test is practical, it should pin down that `ColorUtils.withAlpha` gets the same alpha integers as before, and that `startWithNoteId` returns early for a null or empty id and otherwise puts the id under `"note_id"`.